The logging calls in RttPreCallDialpadIntegration's onClick and load methods are buried under redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). This makes simple "enter" log statements hard to read and review. They should read as plain fluent chains, like the same cleanup being applied to logging calls across the dialer codebase, with identical logging behavior.

Today both onClick and load log "enter" by taking logger2.atInfo(), casting it to GoogleLogger.Api, calling withInjectedLogSite with the class path, method name, line number and file name, then casting that result to GoogleLogger.Api again before calling log. Each cast is probably a no-op because atInfo() and withInjectedLogSite already return GoogleLogger.Api. So I want to write logger2.atInfo().withInjectedLogSite(...).log("enter") directly in both places. The site arguments stay exactly as they are: "click" with 73 and "load" with 116, both pointing at RttPreCallDialpadIntegration.java, so the log output and site attribution do not change.

The risk is a return type that is only a supertype, which would make the cast necessary. The other edits in this sweep show that it varies. Some call sites, such as AtlasVoiceButtonController and SwitchableTask, keep the outer cast around withInjectedLogSite and drop only the inner one. So I should confirm that both methods return the Api type before I remove the outer cast here. The compiler is the real test: if the file builds, the chain resolves. A focused check could assert that both paths still emit "enter" at info level, but behavior should not change. No imports or other code in the file need to change. The GoogleLogger import probably stays, since the logger field is still declared with that type.